Our blur transformation is written against an image-loading wrapper API that we are moving away from. It needs to plug straight into Coil's own transformation contract. That way blurred room backgrounds keep working and caching correctly once callers go through Coil directly.

BlurTransformation currently implements BitmapTransformation. It keeps its cache key in a private field and exposes it through transformKey(). It also carries an empty companion object. The blur itself runs inside a suspend transform(input, size) that takes a Size, but not Coil's. Because of that, the real work is in the contract and not the algorithm. I'll implement coil.transform.Transformation instead and make cacheKey an overriding property. I'll keep the same string built from the class name, radius and sampling, so different blur settings still never share a cached entry. transformKey() and the empty companion then go away.

Callers have to move too. The room view holder's load block switches from transformation(...) to Coil's transformations(...). The download helper switches to Coil.imageLoader and Coil's request and CircleCropTransformation imports. A test should check that two instances with different radius or sampling produce distinct cacheKey values, and that a transform returns a bitmap without crashing.